Several destination classes in the account package import framework types such as DestinationScope, Intrinsics, Composer, ComposerKt, NavArgumentBuilder, Unit and CollectionsKt from short, bare package paths. These paths don't match the real library packages, so the files don't resolve. They should point at the proper fully-qualified libraries so the destinations build.

Right now this destination imports DestinationScope from scope, Intrinsics from collections, Composer and ComposerKt from runtime, NavArgumentBuilder from navigation, Unit from lang, and CollectionsKt from util. These are library types with known homes: the compose-destinations scope package, kotlin.jvm.internal, androidx.compose.runtime, androidx.navigation, kotlin and kotlin.collections. The bare paths probably don't resolve, so the class can't compile against the real dependencies. The fix is to rewrite those imports to their fully-qualified packages and leave the class body alone.

I'm changing only the ones I'm sure about. ReflectionHelper, NavArgumentFactory, NavArgumentSpec and the direction, dependencies and transitions imports stay as they are, because their proper packages are unclear. The sibling account destinations need the same edits. In one other file, Composer is imported from a snakeyaml composer package, which looks wrong and still needs a look. The check is simply that the module compiles and these destinations still register and navigate.